Our exception handlers report caught errors through a helper with an unclear name, `a.a(e)` from `com.google.a.a.a.a.a.a`. Nobody reading a catch block can tell what it does. Every call should instead use the desugar runtime's `ThrowableExtension.printStackTrace`. That makes the intent plain and gives the whole codebase one recognizable way to log a caught throwable.

In AdSingleCarSeriesInfo, three catch blocks hand the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. The first follows the Gson parse of `car_models_list` into `carModelList`. The second is followed by `LogHelper.logStackTrace()`. The third sits in a path that falls through to `return null`. The helper's name says nothing about its job. Its behavior is probably just printing the stack trace, so I will switch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names exactly that. I change only the reporting call. Control flow must stay as it is: the parse failure leaves `carModelList` unset, `logStackTrace` still runs, and the method still returns null.

The same call appears in many other classes. Some import the class. Others call `com.google.a.a.a.a.a.a.a(...)` fully qualified. I will switch all of them and add a plain import wherever the qualified form was used, so that no references to the old helper remain.

A test should check that a malformed `car_models_list` throws nothing and leaves `carModelList` unset. It should also check that the failing builder path returns null.